The action-button click handler on content pages still reaches the logged-in user and the media catalogue through the old helper accessors. The rest of the app is moving to one consolidated set of accessors for the preference and media managers. This handler should use the same accessors as its neighbours, so there is a single way to get the logged user and request deeplink info. Watch, subscribe, rent, favourite, deeplink and fallback actions must behave exactly as they do today, for both signed-in users and guests.

Today `onClick` asks `OttSdkUtils.getPreferenceManager(fragment.activity).getLoggedUser()` for the user in several places. One is at the top, for analytics, and is guarded by `fragment.activity != null`. The others are in the subscription, package and rent branch, in the add and remove favourite branches behind `isFavouriteRequestRunning`, and in the final fallback that checks whether the page is transactional. The deeplink path first clears `deeplinkAction` and `deeplinkExtra`. It then calls `getMediaCatalogManager(fragment.activity).getDeeplinkInfo(pageId, new DeeplinkInfoCallback(...))`.

The helper class is standardising on `getOrCreatePreferenceManager` and `getOrCreateMediaManager`. The banner focus listener, the language click handler and the details click listener are switching to the new preference accessor. The playback overlay moves to it from `getUserManager`. This listener should follow, or it stays on accessors the rest of the code no longer uses. The "getOrCreate" naming suggests the manager is built on first use if it does not exist yet. That probably makes a first call on a cold start more reliable, but I still need to confirm it in the helper itself.

I could keep the old names as thin aliases, or fetch the preference manager once at the top of `onClick` into a local. I am not doing either. An alias keeps two names alive for the same thing. Hoisting into a local would change when the lookup happens. It would also tempt me to reuse the top-level value, which is null whenever `fragment.activity` is null. So I am swapping each call site in place and keeping one lookup per branch, exactly where it sits now.

Edge cases need care. Only the first lookup checks `fragment.activity` for null; the later branches pass it straight through. I am not changing that guarding here, but I should check how the new accessor handles a null context before relying on it. The favourite branches set `isFavouriteRequestRunning` before reading the user. The callbacks or the no-user path clear the flag, so the new accessor must report the same logged user as before. Otherwise a guest could be treated as signed in and the flag handling would change. I also need to confirm that `getOrCreateMediaManager` returns an object with the same `getDeeplinkInfo(String, callback)` signature, so `DeeplinkInfoCallback` gets the same page id. Afterwards I should search the project for any remaining `getPreferenceManager` or `getMediaCatalogManager` callers.

A test should pin the branch choices to the logged-user state. A signed-in user tapping subscription or rent sets `defaultFocusView` and goes to packages. A guest tapping favourite ends with `isFavouriteRequestRunning` cleared. The deeplink path issues exactly one `getDeeplinkInfo` request with `pageId`, after both deeplink fields are emptied. The fallback fetches packages only when the page's `isTransactional` attribute is "true" and a user is logged in. A build check that the old accessor names are gone from this class covers the rest.